AppOpenManager hooks into the process lifecycle through opaque short-named types: gg as the observer interface, qg.h() for the owner, pg(dg.b.ON_START) as the event annotation. Nobody can tell from reading it what it observes. Its generated lifecycle adapter has the same problem. Please make both use the standard AndroidX lifecycle API, with the same behaviour. The app-open ad should still be considered each time the app comes to the foreground, and that path should be testable with a real process lifecycle.

Today AppOpenManager implements the marker interface gg. Its constructor registers with qg.h().getLifecycle().a(this), and onStart carries @pg(dg.b.ON_START). Going by the adapter's own comment and the call to owner.onStart(), these probably map one-to-one onto LifecycleObserver, ProcessLifecycleOwner.get(), addObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START). So I am swapping in the AndroidX names and leaving the logic alone. The constructor still registers activity callbacks and the process observer, and onStart's flag checks stay as they are.

AppOpenManager_LifecycleAdapter has to move in step. It becomes a GeneratedAdapter whose callMethods takes LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and it keeps the existing rules. Calls with onAny set are ignored. On ON_START, onStart runs when there is no logger or when approveCall("onStart", 1) approves it. I could drop the annotation-plus-adapter pairing and move to DefaultLifecycleObserver, but that would change the structure. The aim here is only to replace names, so I am keeping the current shape. The project probably needs androidx.lifecycle on its classpath (lifecycle-process for ProcessLifecycleOwner), and that needs a check.

A test should create the manager with an ad unit id set and attach a callback. It should then cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry, push ON_STOP then ON_START, and idle the main looper. With no network under Robolectric, the listener's onAdFailed should fire exactly once more, which shows the foreground event reaches onStart.